DispatchCallback does not compile. Its kind 17 branch refers to app.contact.ContactActions and ContactScreen.Action, which do not exist in the tree. I want the file to build again without losing that branch. It should be kept aside so it can go back once those classes exist.

Right now DispatchCallback's when(kind) has a kind 17 branch. It casts p0 to ContactScreen.Action, calls shareLink(null, null) on owner cast to ContactActions, and then throws NullPointerException. Neither contact class is in the tree, so the whole file fails to build. This is the same problem already solved for kinds 3 to 11 and 16. Those branches sit verbatim in the moved-kinds file, which is left out of the build. I'll follow that pattern. I'll move the branch as it stands into that file, add its two imports there, and extend its header comment to list 17.

In DispatchCallback I'm replacing the branch with a one-line throw of IllegalArgumentException that names the moved-aside file. I'm not letting 17 fall into else, because else is described as handling kind 18 and any unmatched kind, and folding 17 in would be wrong. The ContactActions import goes. ContactScreen stays imported, so I still need to check whether anything else uses it. A test should show that kind 17 throws IllegalArgumentException and that kind 18 still reaches else.